The StateCache accessor that returns the ESC module's firmware version is named getSensorReading, which hides what it returns. The firmware-upgrade panels that use it are hard to read and easy to get wrong. It should carry a name that says it returns the ESC version.

In StateCache, getSensorReading simply returns getVersion(CommandBase.ModuleId.MODULE_ESC.ordinal()). It is a version lookup for the ESC module, not a sensor reading. Both FirmwareUpgradeHolder classes call it twice: once to fill the local esc variable and once to build the label titled with R.string.x8_fw_esc_name. One of those classes extends ToggleablePanel and the other extends ViewGroupPanel. With the current name, a reader cannot tell from the call site that the ESC row shows the ESC version. I will rename the method to getEscVersion, which matches the existing getRcVersion and getCvVersion.

This is a pure rename, and the body stays the same, so runtime behaviour does not change. Every caller has to be updated in the same step or the build breaks. That covers both holders, and I still need to search for any other callers. Several neighbouring getters look misnamed for what they feed too: getMediaState for the RC relay, getAlarmState for the battery, and getBatteryReading for the no-fly zone. I am keeping this change to the ESC accessor only. A test should pin down that getEscVersion returns the cached entry for MODULE_ESC and that the ESC label shows that version.